StartOnResumeAction fails to build because its supertype is written as a suspend extension function type with a CoroutineScope receiver, which Kotlin does not accept as a supertype. It must compile again while still being usable as a coroutine block.

StartOnResumeAction wraps a SyveviaViewModel. Its invoke() builds an OnResumeUseCase, and the use case is skipped once the view model's weakly held context has been collected. The class declares itself as a suspend CoroutineScope.() -> Unit, an extension function type with a receiver. Kotlin rejects extension function types as supertypes, so the class declaration itself stops the build. The fix is to keep the same shape but write it as an ordinary suspend function type, suspend (CoroutineScope) -> Unit. Both forms are the same function type underneath, with the receiver becoming the first parameter. So code that hands this object to something expecting a CoroutineScope.() -> Unit block should probably still accept it, since the two forms are assignable to each other.

I am not wrapping the action in a lambda at each call site. That would spread the change across callers for no gain. I still need to check that the class really overrides invoke(CoroutineScope), because the no-argument invoke() does not satisfy the function supertype on its own. It is also unclear what the unused completion parameter is for, so I leave it alone. A test should launch the action from a scope and confirm the use case runs while the view model's context is alive and is skipped after it is gone.